The playlist DAO no longer matches the code around it. The rest of the library has moved from the old Instant time type to threeten's OffsetDateTime and from PlaylistType to PlaylistKind. The services now call the DAO under new method names, for example getPlaylistIdOf in CachedPlaylistService. As a result, the DAO and its callers do not build together. The DAO should accept and return the types the callers use and answer to the names they call. The existing behaviour of savePlaylist should stay as it is: watch later is still marked with Int.MAX_VALUE, and other links still get the next sort order.

Right now PlaylistDao imports app.datetime.Instant and uses it for pinned, last-played, invisible-set and added timestamps. Its type filters take PlaylistType. CachedPlaylistService, PlaylistInLibraryRepository and the PlaylistRepository2 interface have already switched to org.threeten.bp.OffsetDateTime and PlaylistKind. They also call DAO methods under different names; CachedPlaylistService, for instance, now calls getPlaylistIdOf where the DAO still offers getOwnerIdOf. The cause is plain drift, so the fix is to bring the DAO's signatures in line with its callers and not the other way round, because several callers have already moved.

The type changes are mechanical. Every PlaylistType parameter becomes PlaylistKind. That covers watchEntriesExcludingType, observeEntriesExcludingType, getPlaylistEntryOf, the entries lookup and the sort-config query. Every Instant parameter becomes OffsetDateTime, and savePlaylist stamps addedDateTime with OffsetDateTime.now(). This only works if Room has a type converter for OffsetDateTime and can bind PlaylistKind the way it bound the old enum. I still need to check that in the database setup. A stored-format mismatch would show up as wrong comparisons in the p.type != filters or as unreadable dates, not as a build error.

The renames follow the names the callers use. The renamed methods are getPlaylistIdOf, getMaxCustomSortOrder, getPlaylistsByOwnerSortConfig, getPlaylistEntries2, deleteByIds, disableAllMediaCache, clearInvisible and insertOwnerPlaylistRow. savePlaylist has to call the new names too. I also add getFirstByOwner, which some caller probably expects. The renames do not change the SQL of these methods. The KDoc on several of them still describes the old behaviour, such as counting link rows or deleting links, and I want those comments to stay accurate rather than drift further. updateItemsSort and updateInvisibleSetDateTime get renamed parameters. Room binds query placeholders by name, so I have to check each query's placeholders against the new parameter names before I trust the build.

getWatchLater changes from an abstract query to an open function. It now asks getPlaylistEntryOf for a WATCH_LATER entry and returns its ownerPlaylist. The alternative the existing code suggests is to keep finding the link by the Int.MAX_VALUE customSortOrder marker. But a kind-based lookup does not depend on that marker staying unique, and the doc comment already warns that the marker is unreliable. The third argument passed for the specific playlist id deserves a careful look against what getPlaylistEntryOf's query actually filters on. getPlaylistEntryOf is not suspending, so calling it from a suspend function runs it on the caller's thread.

Some edge cases carry over from the existing code. An empty id list still expands to IN () and matches nothing. LIMIT 1 still returns an arbitrary row. savePlaylist still assigns Int.MAX_VALUE to watch later and otherwise adds one to what the sort-order query returns, or to 0 when it returns null. If that query keeps counting rows, deleting a link can still produce duplicate orders, as the comment says.

Tests should cover several points. A watch-later link saved through savePlaylist must come back from getWatchLater for its owner, and a second owner's watch later must not leak in. A new non-watch-later link should get the expected customSortOrder. Pinned, last-played and invisible-set timestamps should round-trip as OffsetDateTime, including the offset. Passing null for those timestamps should clear them. The exclude-by-kind flows should drop only the excluded PlaylistKind.